The MainActivity tests repeat themselves. The eight drawer headings are typed out twice: once in full in the drawer test, and once without "Cyber Security" as the chain that the next button walks through. The three-step check that the button reads "Start Quiz" and then opens Quiz is also copied into two tests. If a topic title is renamed or a topic is added, one copy can be updated and the other missed, and the tests then disagree for no real reason. Each heading and each expectation should be written in exactly one place.

Right now nextWalksTheTopicsThenOpensQuiz builds a local chain array of seven headings, from "Cyber Crimes" to "Online Shopping Tips". It taps R.id.next once for each heading, checks R.id.heading, and asserts that no activity has started yet. The drawer test builds a local headings array of eight entries starting with "Cyber Security". It clicks every drawer position from 0 up to that length and checks that each heading matches. It also checks that the description changes everywhere except position 0. Both tests end with the same three lines: the next label reads "Start Quiz", a tap on the button, and the started activity is Quiz.

The chain array is exactly the headings array minus its first entry, because the app opens on position 0 and each tap moves forward one topic. So I hoist a single static array holding all eight headings. The next test loops with an index that starts at 1 and stops before the array length, so it checks the same seven headings in the same order as before. The drawer test keeps its loop from 0 and only switches to the shared array. I considered a second array built by slicing, but a loop bound is simpler and can't go stale. The javadoc on the array should say that positions 0 to 7 are drawer entries and that from 1 on they are also the next chain. That way a reader doesn't have to work out the off-by-one.

The repeated tail becomes a static helper next to clickDrawerItem and the other helpers, named for what it checks: the next label reads "Start Quiz" and the next tap starts Quiz. It uses the existing text and started helpers, so both assertions read exactly as before. In the drawer test it still runs after clickDrawerItem(main, 4), so that test keeps checking that a jump from the drawer also ends in the quiz.

Edge cases are about staying equivalent. The next loop must still assert that no activity started after each of the seven taps. The final tap that starts Quiz must happen only after the loop. The drawer list checks stay as they are: a count of 10, with "Forum" and "Quiz" at 8 and 9. The shared array covers only positions 0 to 7, which matches the drawer loop's bound.

Nothing outside this test class needs to change. No production code is touched. The tests should pin down the same behaviour as before: the order of the headings, the "Start Quiz" label and the launch of Quiz. The gain is that a renamed topic now means editing one string.